When the playlist gets expanded (for example on a refresh) and no screen is there to hand the expanded playlist to the player, the player keeps the old one. It should take the expanded playlist itself and keep playing. The current track, repeat and shuffle modes, and playback state must survive, so that "next" continues from the right place.

Right now `playlistExpanded` in AudioService receives the pre-expansion playlist from the playlist manager and does nothing with it. The comment assumes the screen passes the expanded playlist over. When no screen does that, the player stays on the unexpanded list. The manager currently calls it with `loadedPlaylist`, so I'll switch that call to `newPlaylist`. Then the service adopts the new list on its own handler, since the manager calls from its worker thread. I return early if `instance` or the argument is null.

Inside the posted runnable I only swap when `expanded.isSame(held)`. That way a different playlist the user switched to in the meantime isn't clobbered. I copy `repeatMode`, `shuffleMode` and the service's `state`, and I set the current index by looking up `held.getCurrentItem()` in `expanded.items`. That lookup probably relies on item equality across instances, which still needs a look. Then I call `setPlaylist`.

For tests, I'll assert that the player ends up holding the exact expanded instance. I'll also check that a refresh during playback keeps the current index, so that next plays the following track.